In the one-way flight search screen, the traveller total and its label only refresh when the traveller dialog is closed with Done. If the user changes the adult, child or infant counts and then closes the dialog another way, such as back or tapping outside, the total sent to the results screen no longer matches the counts. The total should always match the counts sent.

Right now the traveller dialog's buttons change intAdults, intchild and intInfants directly, but TotalCount(), which recomputes intTotal and the traveller label, is only called from bt_Done's click listener. The dialog is built with setCancelable(true), so back or a tap outside closes it without running TotalCount(). The search click then puts the fresh counts into the Intent as "Adult", "Child" and "Infant" but sends a stale intTotal as "StrTraveller". The comments in both places even describe this gap.

I could make the dialog non-cancelable, but that is a worse experience. I could also call TotalCount() from every count button, but there are several of them and a dismiss path could still be missed. Instead I'll attach an OnDismissListener after builder.create() that calls TotalCount(). Dismiss fires for Done, back and tapping outside alike. Done will then run TotalCount() twice, once in its own listener and once on dismiss. That is harmless if it only recomputes and sets the label, though I should check that it has no other side effects. I'll update both comments to match. A test should change counts, cancel the dialog, and check that StrTraveller equals the sum of the counts sent.